AttributeReader, which resolves color state lists and drawables from styled attributes, still calls a project-local `resources.ResourceLoader` helper. It should use AndroidX AppCompat's standard resource loading instead. That keeps attribute-driven colors and drawables working consistently and lets the project stop depending on the in-house loader. The fallback behavior should not change: when there is no resource reference, or no value can be loaded, the array's own value is used, and a missing attribute still yields null.

Today the color-state-list and drawable helpers in AttributeReader follow the same pattern. If the attribute has a value and a non-zero resource id, they ask ResourceLoader to load it and return the result when it is non-null. Otherwise they fall back to what the TypedArray or TintTypedArray holds. The only thing that ties this class to the `resources` package is that ResourceLoader dependency. AppCompat already ships `AppCompatResources.getColorStateList` and `getDrawable` with the same (Context, int) shape. Since `androidx.appcompat` is already imported for TintTypedArray, swapping the call keeps the signatures and control flow exactly as they are, so I don't need a wrapper or a new helper.

Edge cases stay the same. A resource id of 0 skips the lookup. A null result still falls through to the array value. The Javadoc mentions ResourceLoader, so it needs updating to name AppCompatResources. Other call sites may also use ResourceLoader and still need a look before that class can go away. Tests should check three cases: a reference to a selector color resolves to the full ColorStateList, a plain inline color falls back to the array value, and an absent attribute returns null. The drawable path needs the same coverage.